The home screen now has a floating long-press menu on each row (pin, hide, move back home, group), plus ordered rows and groups. The shared Robolectric test driver has no way to act on or inspect any of this. It cannot open the menu and tap an item, it cannot read which rows appear on the home list and in what order, and it cannot put subscriptions in place for a signed-in user. Without that, home behaviour such as pinning, hiding, grouping and pull-to-refresh cannot be covered by tests written the way the rest of the suite is.

The driver already has `longClick`, `click`, `choose` for list dialogs, `confirm`, and helpers that walk views (`views()`, `collect`). The per-row options are not a Dialog, though. They open as a floating menu, which I take to be a `PopupWindow`, so `choose` cannot reach them. To test them I need a `menu(row, item)` helper. It long-presses the row, gets the latest popup window from the application shadow through `RuntimeEnvironment.getApplication()`, collects the content view, finds the TextView whose text matches the item, and clicks that TextView's parent. I click the parent because the whole entry is probably what holds the click listener, not the label. If nothing matches, it throws an AssertionError naming the item, the same way `choose` reports a missing choice.

To check ordering, `rows()` goes through the views tagged "home-list-row". For each one it takes the first TextView whose parent is a LinearLayout as the title. That assumes a row's layout puts the title first inside a LinearLayout and that badges and times come after it or sit elsewhere. If the row layout changes, this needs a look. Matching on the row tag keeps the search scoped better than matching on text, because text like the "23" count or other labels could also appear on the screen.

For setup, `subscribe` calls `activity.api.subscription` with `Json.obj(params)`. Tests can then arrange subscriptions directly instead of driving the subscribe UI, and they refresh afterwards. The new home tests should pin down row order after pin and hide, the hidden and group sub-lists, and the empty state changing after a pull-to-refresh.